The REST client's request helper accepts any combination of HTTP method and body. It quietly handles cases no caller should use, such as a DELETE with a JSON body or a PUT or POST with no body. Its documented contract should be narrowed: PUT and POST always carry JSON, and GET and DELETE never do. That makes the helper easier to read and harder to misuse.

Today `request` branches on whether `body` is null. With a body it picks `Unirest.put`, `Unirest.delete` or `Unirest.post`. Without one it walks a four-way chain over GET, DELETE, PUT and POST. Half of those paths exist only because the comment says "body is JSON text, or null for none", which makes every pairing look legal. I want the contract to say plainly that body is for PUT/POST and null for GET/DELETE. Once that holds, the bodied branch only has to choose between put and post, and the bodiless branch only between get and delete. Any method that isn't "PUT" falls to post, and any that isn't "GET" falls to delete. A mismatched call would therefore be silently rerouted rather than rejected.

I'm choosing to trust the contract rather than throw. That means I need to check every caller of `request`, which is private, so they are all in this file. I'm probably looking for any DELETE that sends a body, or any bodiless PUT/POST, and I'll adjust them. For tests, I'd pin down that each of the four methods reaches the right Unirest verb when called with the matching body-or-null, and that headers are still added in both branches.